The selection-sync coroutine still holds its screen scope as the opaque type `nde`. The rest of the screen code now passes around a named screen-scope type, so this class no longer matches the code that builds it and reads from it. Its field, constructor and the local copies of the scope should be typed as the named screen scope. This keeps selection syncing wired to the same scope object as the other screen coroutines, and nothing about how selection syncing behaves should change.

Right now `SelectionSync` stores `$scope` as `nde`, takes it that way in its constructor, and copies it into a local `nde $scope` in two places. One copy is where the lambda is invoked with its four arguments. The other is in the counting path that checks `count > 0` before building a label from `PlaceholderStrings.listLabel`. Sibling coroutines such as `WatchtowerAlertsCoroutine` and `AlertSyncCoroutine` are moving from `nde`/`sde` casts to `ScreenScopeImpl`, and they get the coroutine scope, messages and events through named members. If `SelectionSync` keeps `nde`, whoever builds it has to hand in the old type. Its locals also stay out of step with the other coroutines. So I retype the field, the constructor parameter and both locals to `ScreenScopeImpl`.

I'm not adding a cast or an adapter that keeps `nde` at the edge. That would only hide the mismatch. Whatever code constructs `SelectionSync` still needs a look to make sure it passes a `ScreenScopeImpl`. Any use of `$scope` in the body that relies on old `nde` members needs the same check, and those calls should move to the named accessors the sibling coroutines use. A test should confirm that the selection count still gates the label the same way when it is zero and when it is positive. It should also confirm that the scope passed in is the same instance the lambda uses when it runs.